The main tab activity compares the build theme against bare strings such as "8673", "8607" and "8113". A comment notes that these match the YINGTAN, JINGWEI and YANBIAN values, while the HEYANG branch already uses its named value. The activity also passes raw numbers for the preferences mode and for Android API levels (26, 24, 10). The download service has the same raw 26 check. Readers have to decode these numbers, and a theme code that changes in one place can silently drift from the other. The code should state its intent by name, with behavior unchanged.

In onCreate, the activity picks a layout and an unselected text colour by comparing Constants.THEME against literal strings. A comment says "8673", "8607" and "8113" are the same values as YINGTAN, JINGWEI and YANBIAN. The HEYANG branch already compares against its named value, so the branches are written inconsistently. Later in onCreate, the first tab is highlighted by hand, and the Yingtan-specific selected icon is chosen by another "8673" check. If someone ever changes the Yingtan code, they have to find every copy of the literal, and the comment is the only clue that these copies are connected.

The fix is to compare against the named values the comment already points to, keeping the named-value-first form the literals already used rather than the HEYANG branch's THEME-first form. That form is YINGTAN.equals(Constants.THEME), with the named value first, so it tolerates a null THEME just as the literal-first form did. I'm not rewriting the chain as a switch or a map of theme to layout. The branches set different values, and Yanbian also sets isYanbianTheme, so a lookup table would reshape more than this cleanup needs. Once the names are used, the comment explaining the literals is redundant. I keep only the part saying the layout must be set before any findViewById call.

The other magic numbers get the same treatment. getSharedPreferences("PrefsFile", 0) becomes Context.MODE_PRIVATE, and the "Mode 0 is MODE_PRIVATE" comment goes away. I keep the note that a missing flag reads as 0, meaning first launch, because that 0 is the isFirstInstall default, a different thing from the mode. The API-level checks become named version codes. SDK_INT >= 26 becomes >= Build.VERSION_CODES.O for startForegroundService. >= 24 becomes >= N for the FileProvider install path. > 10 becomes > GINGERBREAD_MR1 for the wireless-settings intent. I have to keep each comparison operator exactly as it is, because the strict > on the settings branch is easy to flip by accident when tidying. Context has to be imported in this file if it isn't already, and I still need to confirm that.

DownLoadService makes the matching >= 26 check before creating its notification channel. I change it to >= Build.VERSION_CODES.O too, so the caller and the service visibly agree on the threshold. That agreement matters because the service has to call startForeground soon after a foreground start. I should also check where YINGTAN, JINGWEI and YANBIAN are defined, and confirm they resolve in this class the same way HEYANG does. Their values must really be "8673", "8607" and "8113", or the refactor changes which layout loads.

Nothing here should change behavior, so a test should pin that down. For each theme value, the activity should inflate the same layout and set the same unselectedTextColor as before. Yanbian should still set isYanbianTheme. Yingtan should still get icon_home_selected on the first tab. A THEME matching none of the named values should fall through to the remaining branch as before. On the version side, the first-install flag should still read from private prefs. The download should still start as a foreground service on O and above and as a normal service below it. Installing should use the FileProvider URI from N upward.